The auto-materialization code for query tables identifies its kinds (level-based, ORDER BY, LIMIT, UNION) with bare integers 1, 2, 3 and 4. The same numbers are passed, compared, returned in result arrays and matched in the kill-time lookup in a separate configuration class. Nothing ties "2" to ORDER BY except convention, so a reader has to guess, and a typo would silently pick the wrong branch or kill time. Please give these types meaningful shared names used consistently across the sync utilities, with no change in behaviour or in the numbers themselves.

Right now SyncUtil decides whether a query table gets auto-materialized in two places. One path first tries isFirstLevelQueryTableWithAllowedLimit, and if that fails it calls isOrderByOrLimitOrUnionClauseQueryTable with a literal 2. The other path does the same level check, sets materializationType to 1, and on fallback again passes 2 and reads the returned type out of resultArr[1]. Inside isOrderByOrLimitOrUnionClauseQueryTable, the values 2, 3 and 4 choose between the ORDER BY, LIMIT and UNION query table lists and their excluded sets, configuration maps and allow flags, and the same literal is echoed back as the second element of the result. Any other value returns false with -1.

The problem is not a wrong result but an unreadable and fragile contract. The integer comes back out of SyncUtil and, probably by way of callers, reaches SyncConfigurationUtil.getQueryTableKillTime, whose switch maps 2, 3 and 4 to the ORDER BY, LIMIT and UNION kill times and sends everything else, including 1, to the level kill time. Because the meaning lives only in matching literals across two classes, a reader cannot tell what 3 means without tracing both, and a mismatch would quietly pick the wrong kill time.

I want named constants in com.zoho.columnardb.sync.SyncConstants, one each for level, ORDER BY, LIMIT and UNION, and I want every producer and consumer of the type to use them. I considered an enum, which would be stronger typed, but the value travels through an Object[] and is parsed back with Integer.parseInt on its toString. It also feeds an int switch and an int parameter, and it may be logged or stored somewhere. Switching to an enum would mean changing those signatures and the parsing, which is more than this cleanup warrants. Int constants keep every signature and value identical. Whether SyncConstants already holds such fields needs a check; if not, I add them there.

Edge cases to watch. The constants have to be static final ints with compile-time constant initializers, or they cannot be used as case labels in getQueryTableKillTime. Their values must stay exactly 1, 2, 3 and 4, since resultArr[1] carries the raw number and other code may compare against or persist it. The -1 returned for an unrecognised type is a sentinel, not a materialization kind. I leave it as it is rather than inventing a name, and the default branch of the kill-time switch keeps covering both level and unknown values.

Beyond SyncUtil, SyncConfigurationUtil needs the import and its three case labels swapped over. I also need a search for other callers that pass or compare these numbers, such as whatever invokes getQueryTableKillTime or reads the second result element, so no literal 2, 3 or 4 remains with this meaning. Some of those may be in other modules; those still need a look.

A test should pin down that behaviour is unchanged. For each constant passed to isOrderByOrLimitOrUnionClauseQueryTable, it should check that the matching list is consulted and that the same value comes back as the second element. An unknown type should still give false and -1. getQueryTableKillTime should return the ORDER BY, LIMIT and UNION kill times for their constants and the level kill time for the level constant and for any other value. A simple assertion that the constants equal 1 through 4 guards against accidental renumbering.